The sprite-sheet frame accessors are named as if they return X and Y positions, but one actually returns a frame's width and the other its height. Callers such as item-name drawing read confusingly. The names should say what the values are.

In the SpriteSheet class, `getFrameY` returns `reader.getWidth(frameIndex)` when a reader is present. `getFrameX` returns `reader.getHeight(frameIndex)`, or otherwise the low 16 bits of `frameRects[frameIndex]`. In Item2, the slot-icon drawing advances `x` by `getEquipTable().getFrameY(this.slot) + 5`. The comment there talks about icon width, and the width cut for the name uses the same call. The arithmetic is correct, but it reads as a Y coordinate being added to an X offset, which invites a wrong "fix". I am renaming the two accessors to `getFrameWidth` and `getFrameHeight` rather than adding aliases. Keeping the old names alongside the new ones would leave the misleading pair in place for the next reader.

Since this is only a rename, behaviour must not change. Every caller has to switch over: the three uses in Item2 and ScriptVm opcodes 70 and 71. Opcode 70 keeps returning height and 71 keeps returning width. I still need to search the project for any other callers. A test should confirm that each new accessor returns the same value as the old one for both the reader-backed path and the frameRects path. It should also confirm that item names with a slot icon keep the same position and truncation width.